ReminderDaysPicker.render takes its change callback as `qe1`. That is an unclear local callback type, not the standard Kotlin function type the rest of the UI is moving to. Callers that hold a plain `kotlin.jvm.functions.Function1` cannot hand it in directly. The picker should accept the standard one-argument function type, like its sibling components do.

Right now `render` takes the day set, an `onChange` typed as `qe1`, the composer and the change flags. It lays the chips out through `ChipGroup.layout` with a `(Function3)` lambda that loops over `ReminderDays.entries`. A chip click hands `onChange` the set with that day switched. The class already casts its layout lambda to `Function3` but never imports that type, so it probably relies on a local type of the same name. Other files are dropping their own callback types too. `SettingsRows.toggleRow` now takes `Function1`, and the list-content classes implement `Function1` in place of `UnaryCallback`/`qe1`. This picker should follow suit so its callers pass the same kind of lambda everywhere.

The fix is to type `onChange` as `Function1` and import `Function1` and `Function3` from `kotlin.jvm.functions`. That is better than adding an adapter around `qe1`, because an adapter keeps two parallel function types alive. The loop and how the new day set is built stay as they are. Callers of `render` still need a look to confirm they pass a `Function1`. A test should pin down that clicking a chip calls `onChange` once, with that day added or removed and the other days unchanged.